The discovery map screen no longer lines up with the composables it calls. The map canvas, bottom controls, loading overlay, blocking-error view and city-aggregate sheet probably declare different parameter names now, so the named arguments in DiscoveryMapContent no longer match and the feature does not build. The route and preview code around this screen is moving to a matching set of names at the same time. The call sites need to match those signatures again. Every value, callback and behaviour passed today should stay exactly the same, so the map behaves as it does now.

DiscoveryMapContent passes named arguments to several child composables. The canvas gets selectedCityAggregateId, showCanvasLabels, cameraPositionState, onMarkerTapped, onCityAggregateTapped, onMapTapped and onMarkerOffsetChanged. The bottom controls get showCurrentLocationButton, the loading overlay gets isVisible and isRefreshing, the blocking error gets isVisible, and the city sheet gets onSelectItem. The callees probably renamed those parameters, and the route and preview files are being updated to new names in the same pass. Named arguments that no longer exist stop compilation, and that is the whole need here.

I will change only the argument labels and leave every expression and lambda body as it is. The marker tap still clears the city selection, resets the offset and dispatches PulseTapped. The aggregate tap still dispatches ClearSelection before it stores the id. The map tap still clears everything, and the sheet's item callback still dismisses the sheet and then forwards to onProfile. I am not renaming the callees back, because the surrounding files already use the new vocabulary. Two naming schemes would just move the breakage somewhere else.

The risk is that five of these are Booleans. A label mapped to the wrong parameter compiles without complaint and quietly swaps behaviour. Some pairings read oddly and need checking against what each callee actually does with the value. The canvas's isMyLocationEnabled would receive showCanvasLabels, and the bottom controls' isLoading would receive showBottomControls. The overlay's isOverlay would receive state.isLoading, and its isLoading would receive state.isRefreshing, while the modifier still branches on state.isRefreshing. I will confirm each of these before settling. The blocking error's condition stays hasBlockingError && !isLoading under its new label, visible.

Tests should pin down the behaviour, not the names. Tapping a pulse dispatches PulseTapped and drops any city selection. Tapping an aggregate dispatches ClearSelection and opens the sheet, and tapping empty map clears both. Choosing an item in the sheet closes it and calls onProfile with that id. The refresh indicator sits at the bottom while refreshing, and the error with Reload appears only when a blocking error exists and loading is done.